The payment methods screens in the menu reach their activity through loose callbacks. Leaving the add-card screen sometimes refreshes the list and sometimes does not: only the "saved" path reloads, and the "cancelled" path just goes back. So the list can be stale when you return to it.

The flow's navigation should work like the app's other screens, with each navigation event going to the activity by name. Whenever the add-card screen closes, whether a card was saved or not, the user should return to the list and it should be fetched again.

Right now the list view model gets two anonymous lambdas from the app component, one calling `payments.dismiss()` and one calling `payments.goToAddPaymentMethod()`. In `injectFragment`, the add-card view model gets two more lambdas that call `backToList(reload = true)` and `backToList(reload = false)`. `backToList` pops the fragment back stack and calls `viewModel.reload()` only when `reload` is true. The result is that which exit the add-card screen takes decides whether the list is refetched. The lambdas are also just closures over the activity with no named contract, so it is hard to tell which screen calls what.

I'll give the flow a small navigator interface in `app.payment` with one method per event: open add-card, leave the list, leave add-card. `PaymentMethodsActivity` will implement it. Each view model then receives a navigation ref from `app.navigation2` wrapping the activity, instead of a lambda. That matches how the refs in that package are meant to be used, though I still need to check that the four ref classes exist there and take this navigator. A simpler option is to keep the lambdas and just drop the flag. I prefer the refs because they name the events and put all three on one interface the activity has to implement.

Both add-card refs, the sheet dismiss and the dialog dismiss, will call `onAddPaymentMethodDismiss`. That method pops the back stack and always reloads. The cost is an extra fetch when the user backs out without saving, which I accept so the list is never stale. `goToAddPaymentMethod` and the list's finish keep their bodies and their `runOnUiThread` wrapping, because the refs may fire off the main thread. `dismiss` becomes `onPaymentMethodsDismiss`, and `backToList` goes away. The app component's activity branch has to build `PaymentMethodsDismissRef` and `GoToAddPaymentMethodRef` around `payments`, since it currently calls the old `dismiss` by name.

A test should pin down several things. Firing either add-card ref pops one back-stack entry and calls `reload` exactly once. The list's dismiss ref finishes the activity. The go-to ref replaces the content with the add-card fragment and adds it to the back stack.